DailyCompletionSync no longer compiles against the current completion schema. It still writes completions with owner-profile, card and completed-at fields, and it compares a selection against a card property that is no longer the right one. Completions need to be recorded against the dog's data model so that completing today's card keeps working.

At the moment DailyCompletionSync builds a CompletionEntity for the current selection and one for each other open profile whose selection today shows the same card. It fills ownerProfileId, cardId and completedAt. The entity now uses dogId, note and occurredAt, in line with the rest of the data layer: closures use dogId, and size entries use dogId and date. So I am mapping profileId and the other dogId onto dogId, and startTime onto occurredAt. Because there is no cardId column any more, the old rule that the sibling completions carry a null cardId goes away. I am setting note to null for both rows, since the sync has no note to record. The comment about the null cardId is now stale and needs updating.

The match on the other profiles' selections also changes. It compares the selection's cardId with request.card.cardId rather than request.card.id, and I still need to check that field against the card type. A test should check that a completion lands for each matching dog, carrying the same occurredAt, createdAt and updatedAt. It should also check that a dog whose selection holds a different card gets no row.